HTLoginView talks to the login activity's handler using bare integers (1 to switch from the returning-user screen to the first-login screen, 15 to finish the activity). It also sets the selected mark's visibility with raw 0 and 4. Readers have to cross-reference the activity or the Android docs to know what these mean. The calls should read clearly by name, with no change in behaviour.

In HTLoginView, the "other login" click sends code 1 to activityHandler, and both successful-login paths send 15 after the listener's onLoginCompleted has run. The account list adapter marks the row whose name equals mUerName with setVisibility(0) and hides the others with 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The codes are magic numbers, though, so if someone renumbers them in the activity's handler, this view drifts out of sync without anyone noticing.

I'll refer to the activity's named message constants, ENTER_FIRST_LOGIN_FROM_NOTFIRST_LOGIN and ACTIVITY_FINISH, rather than define local copies. Local copies would just be a second place for the numbers to go stale. HTPPlatformLoginActivity exposes these constants, and the sibling views (customer, HT, first-login) get the same treatment. For visibility I'll use View.VISIBLE and View.INVISIBLE and drop the part of the comment that only existed to decode them. This is a pure rename, so I need to check that the constants still carry the values 1 and 15 the handler switches on. A test only needs to confirm that tapping "other login" and a successful login still reach the same handler branches.